The header binding's constructor and executeBindings use names like iv, flag, flagLeft, flagRight, text, drawable and str. These say nothing about which view or value each one holds. That makes it hard to check the dirty-bit masks against the comment explaining them. I want the locals named for what they hold, matching the other binding and mapper classes, with no change in behaviour. Anyone reading or editing these bindings should be able to follow the bit logic without decoding names.

In executeBindings, HeaderBindingImpl copies dirtyFlags into a local called flag and clears the field under a lock. It then reads title, icon and subtitle into text, drawable and str. It masks flag with 0xa and 0xc into flagLeft and flagRight. It sets the title when flag & 0x9 is nonzero, the icon when flagLeft is nonzero, and the subtitle when flagRight is nonzero. The comment above already says 0xa is the icon mask, 0x9 the title and 0xc the subtitle. But "left" and "right" hide that, so each reader has to map the names back by hand. The constructor has a similar problem, where iv is cast from bindings[1] and stored in iconView.

I'll rename the locals only: dirty, titleValue, iconValue and subtitleValue, plus iconDirty and subtitleDirty for the masked values. The constructor local becomes iconImage, next to titleText. I won't fold the masks into inline checks or restructure the method. The goal is readability with identical bit logic, and keeping the precomputed locals keeps the method in the same shape as before. The masks, the synchronized block and the order of the setters all stay exactly as they are.

SingleButtonBindingImpl gets the same dirty naming, and both DataBinderMapperImpl variants get layoutId, localIndex and views, so the naming stays consistent across the bindings. Since nothing behavioural moves, no new test is strictly needed. If one exists, it should still check that a full rebind sets all three views, and that each individual dirty bit, without bit 8, updates only its own view.